The project-source predicate that the entry screen and many other screens branch on is called "isLocal". What it really tells them is whether the project is already in the cart. Readers take "local" to mean stored on the device, and they misread flows like back navigation, edit enabling and cart tips. The predicate should carry its real meaning, with the same behavior everywhere.

In ProjectEntryPresenter, onBack finishes the view when projectSource.isLocal() is true and otherwise shows the project id. updateState clears the photos for those projects and shows project info for the rest, and it disables edit and navigation for them. onEdit only runs the size-and-base check and the upgrade launch when the project is not "local". The comments across the codebase describe these as "local projects", but what the branches actually encode is cart state: cart tips, checkout cancel paths and "not added again". I'll rename the predicate to isInCart rather than only annotating it, because a comment fix leaves every call site still misleading.

This is a pure rename, so every branch keeps its polarity. Only the identifier, the local booleans in updateState and PosterPresenter's updateCartState, and the Javadoc or comments change. The declaration on the source interface and every implementer have to be updated too, along with all callers in the other presenters and activities. Any that are missed will fail to compile, so the build catches them. Tests should confirm that a project in the cart still finishes on back, gets its photos cleared and has edit and navigation disabled, and that other projects keep their previous behavior.